The file message bubbles load their thumbnails through a bundled image-loading wrapper, com.evdedex.infra.utils.picasso.Picasso. Its builder calls have single-letter names such as g, j, e, o, m, a, f and i, which are hard to read and maintain. The messaging UI is moving to Glide. The consumer file view holder should load local file thumbnails through Glide, keeping the broken-image fallback and the placeholder behaviour it has today.

Right now ConsumerFileViewHolder has two thumbnail paths. Both build a File from uri.getPath() and pass it to Picasso.g() with lp_messaging_ui_icon_image_broken as the error drawable. The first path also sets the passed-in drawable as a placeholder and runs inside a try/catch that logs through Logger.error and leaves the previous image on screen. The second path, setMessageImageNoPlaceholder, uses .m() in place of a placeholder. The chains also end in .a() and .f() before .i(imageView), and I can't tell for sure what each of those does. I'm reading i as "into" and e as "error". I'm treating m as a crop, which fits the "no placeholder" path. The agent-side holder is getting the same treatment, so I'm following its mapping: load(File), error(res), placeholder(drawable) for one path, centerCrop() for the other, and into(imageView). I'm dropping a() and f() rather than guessing at them. That means scaling or fit behaviour may shift slightly, and I should check it on real thumbnails.

I'm using Glide.with(imageView) rather than a context, so the request follows the lifecycle of the fragment or activity that holds the view. The early return to the file-type icon and the catch block don't change. Still to check: the Glide dependency is declared for this module, and the old import has no other users. A test, or a manual check, should confirm three things. A missing file shows the broken-image icon. The first path shows the placeholder while loading. The no-placeholder path center-crops.